The playlist screen's lazy list builder does not compile against the public Compose API. It reaches into private fields of the list scope to register a sticky header. It calls item, list and lambda members through unclear short names. Its casts to the composable singletons are malformed. It treats selected album entries as an unclear tuple type. Two of its state parameters are also typed differently from the callers that pass float state. I want the builder to build cleanly on public Compose and Kotlin types, and to render the same items in the same order as before.

When this builder runs, it walks a mode switch and adds rows to the lazy list scope. In the chart mode it builds a sticky header by hand. It reads the scope's interval holder through field `a` and a lazily created index collection through field `b`. It creates that collection if it is missing and stores it back on the scope. Then it records the holder's current `j` index and adds an `x.e_2` interval that wraps the header lambda with the same index. Everything else goes through `item` or through an unclear `c` member that takes a count, a key factory, a content-type accessor and a row lambda. Several calls to `item` pass `ComposableSingletons(Function3) .lambdaN`, which is not a valid cast. In the album mode the selected entries and `mutableState9` are cast to `N3.h_2` and read through `.j`.

The root cause is simple: none of these names is part of the public API I compile against. The fix is to express the same behaviour with the public calls. The header becomes `lazyListScope.stickyHeader(null, null, …)` with the same composable lambda. That call does its own bookkeeping for the header index, so I can drop the local scope fields, the lazily created collection and the interval wrapper. I could keep touching the scope fields under their real names, but that ties the screen to internal layout that can change. `c` becomes `items`, with the row lambda cast to `Function4`. The singleton rows get a proper `(Function3)` cast.

The tuple type is a `kotlin.Pair`, and `.j` is its second element. In album mode, every entry of `list2` has to be a Pair whose second holds a list of `Track`. The same is true of the value in `mutableState9` whenever it is non-null. The null checks stay as they are: a null value adds no album detail item, and it falls through to the local-or-known filter. The filtered rows used `C.g_2(2, filtered)` as their accessor, and I switch this to `ItemIndexAccessor(2, filtered)`. That matches the accessor the selected rows already use in this mode. I still need to confirm that variant 2 of `ItemIndexAccessor` gives the same content type that `C.g_2` did.

The `int flags = PlaylistScreenKt.screenFlags` locals in three branches are never read, so I delete them rather than keep a dependency that does nothing. `sortModel` and `dividerState` change to `MutableFloatState` in both the fields and the constructor. That matches `SearchResultsContent`, which declares its matching `modifier` and `sortOrder` fields as `MutableFloatState`. Any other place that constructs this class probably needs checking too. The `kotlin.Pair`, `Function4` and `MutableFloatState` imports come in with these changes.

Some things should stay exactly as they are. The keys and content types stay the same, and the selected-tracks lists in the chart and album modes still get no key. The placeholder row is still added after an empty `filtered`. `firstTracks` still controls the row count while the full list goes to `TrackListLambda`. The sticky header keeps the same position: after the loading item and before the two recommendation items.

For testing, compiling is the first gate. Beyond that, a UI test in the chart mode should check that the sticky header stays pinned while the list scrolls, and that the item order around it is unchanged. In album mode, one test should select a Pair whose second is a track list and check the detail item and candidate rows. With a null selection, a test should check the local-or-known filter and, when nothing matches, the empty placeholder. Finally, a float value flowing through `sortModel` and `dividerState` should reach their consumers.